ProfileActivity and UserRegistrationActivityNew both extend DrawerActivity. Each one repeats the same startup code: it creates the progress dialog and the connection detector, stops the drawer's parent from intercepting touches, fills the drawer's name and employee-code labels, and loads the user's picture from the stored URL or the stored Base64 image. ProfileActivity even keeps its own private copy of the picture loader. This duplication lets the two screens drift apart whenever one of them is fixed. The drawer setup and the picture loading should be written once and shared by every drawer screen, with no visible change in behaviour.

Today ProfileActivity's initMainMethod builds mDialog as a SimpleArcDialog and cd as a ConnectionDetector. It calls requestDisallowInterceptTouchEvent(true) on the drawer layout's parent. It then reads EMP_CODE and FULL_NAME from MyPefDatabase and sets tvName and tvEmpCode only when both values are non-null. After that, its private showUserImage prefers IMG_URL and otherwise decodes "progileimage" from Base64, loading either one through Glide with a circle crop. UserRegistrationActivityNew runs the same steps inline for ivUser. mDialog, cd and mDrawerLayout probably already live on DrawerActivity, because both subclasses assign them without declaring them. That makes the base class the obvious home for the shared code.

I'll add two package-private methods to DrawerActivity. The first is initDrawer(tvName, tvEmpCode), which covers the dialog, the detector, the touch flag and the drawer labels. The second is showUserImage(imageView). The name views stay in the subclasses, where they are bound, and are passed in as arguments. I could have used abstract getters or moved the bindings up, but that means touching the butterknife @BindView setup in every subclass. Passing the two views is the smaller change. Keeping image loading separate from initDrawer lets ProfileActivity call it for both ivUser and ivProfilePic, while the registration screen calls it only for ivUser.

UserRegistrationActivityNew currently reuses its local empCode in sendUserListRequest. Once that local disappears, it has to read EMP_CODE from MyPefDatabase again. The value is the same, including null. The order of steps must not change: cd has to be assigned before cd.isConnectingToInternet() runs. In ProfileActivity, initDrawer now runs before tvCurrentDate is set, which moves the drawer labels ahead of the date, unlike the old order. In both activities I'll remove the imports that are no longer used (SimpleArcDialog and ConnectionDetector, plus Glide and Base64 in the registration screen). Other imports such as Bitmap may still be used by the camera code, so I need to check before removing those. DrawerActivity gains the Glide, Base64, Bitmap, ImageView and TextView imports.

A test should check the following for both screens. When only one of EMP_CODE or FULL_NAME is stored, the labels stay untouched. A non-empty IMG_URL takes priority over "progileimage". An empty URL with an empty code leaves the image view unchanged. cd is ready before the user-list request runs.